The data-node classes name their parameters in a confusing way. The VMIS object is called `amis` in the HLExternalNo node and in several sibling nodes. The AMISplaceholder is called `theplaceholder`, and the constructor's Integer argument is called `showpgnumber`. Other nodes use `_pmis`, `p`, `q` or `v` for the same things. The names make it easy to mix up the two kinds of objects, since `amis` points at a VMIS and not at the placeholder. Parameter names should match their types across these nodes: `vmis` for VMIS, `amis` for the placeholder, `index` for the integer. Behaviour must not change.

In HLExternalNo__node the constructor takes a VMIS named `amis` and an Integer named `showpgnumber`, and it passes both straight to super. `performSpecializedGet`, `performSpecializedApply` and `isVisible` also call their VMIS `amis`. `NodeGetValue` and `ensureValidValue` take an AMISplaceholder named `theplaceholder` together with a VMIS named `amis`. Nothing is broken. The naming is simply backwards: the one argument that is really an AMIS-like placeholder is not the one called `amis`. This is easy to trip over in `NodeGetValue`, which forwards both arguments to super and then calls `isVisible` with the VMIS. Sibling nodes such as HLResource, HLInternalNo, CurrentPublicLength and VoiceMailFacilityLine show the same problem in slightly different spellings.

I'm doing a pure rename rather than adding wrappers or changing the signatures. Renaming parameters leaves overrides and call sites unaffected, so the superclass contract stays as it is. Here I rename VMIS to `vmis`, the placeholder to `amis` and the integer to `index`. I also keep every forwarding call intact: super receives (amis, vmis) in the same order as before, `isVisible(vmis)` still gates the empty-string fallback, and `ensureValidValue` still passes the VMIS with `config_info` and `valtxt` to the helper. The one risk is a slip where a renamed `amis` now refers to the placeholder while a call expects the VMIS. Because the types differ, the compiler would catch most of these, but each helper call needs to be checked to confirm it gets `vmis`. The existing comments stay, because behaviour is unchanged.

The same rename goes into the sibling node files. VoiceMailFacilityLine keeps its underscore style, becoming `_vmis`, `_path`, `_index` and `_value`. Compiling is most of the check. A test only needs to confirm that `NodeGetValue` still returns null for a hidden node and stores the empty string for a visible node without a value.